The "action by" user picker dialog can crash. If someone types in its search box before the user list has finished loading, the app dies because the list is not ready yet. A log statement in the code that builds the list can also throw an index error while it groups project-based active users. Typing early should simply not filter, and building the list should never crash on logging.

Right now onTextChanged calls genericActionByListAdapter.getFilter().filter(...) without a check. That field is only assigned once getListActionUserList has built the list, so an early keystroke hits a null adapter and throws. I'm wrapping the filter call in a null check instead of disabling the search field until loading ends. Disabling would need more UI state, while skipping the filter is a local fix. The tradeoff is that text typed early isn't applied once the adapter appears, and I'll note that in the comment. The visibility toggle for lltopSelect (hidden when the query is longer than one character) doesn't depend on the adapter, so it keeps running either way.

The second problem is in the "Project Based+Active" branch. The log reads keyarray.get(j), but j is an index into some other loop, not into keyarray. It can easily be past the end, which throws IndexOutOfBoundsException from a line that is only diagnostic. The key that was just appended is at keyarray.size() - 1, so I'll log that, and it can't be out of range right after the add. Tests should check that typing before the list loads doesn't crash, that later typing still filters, and that the select row hides at two characters.